When the same Post2 object sits in more than one loaded list, or appears twice in one list, a change to that post is applied to it more than once. Non-idempotent changes such as like-count increments then drift. Each loaded copy should be changed exactly once, and every list holding it should still be published.

The `change` helper walks every list in `lists`, filters the items whose `id` matches `postId`, and runs the lambda on each match. It probably happens that lists share the same Post2 instance, for example a post shown both in a feed and in a user's list. In that case the lambda runs once per list on one object. A change like "increment likes" or "toggle liked" then gets applied twice, or cancels itself out. The fix is to remember which instances have already been changed within one call. Deduping by `id` would be wrong, because distinct copies with the same id still each need the change. Deduping by `equals` is also risky, since Post2 may be a data class where separate copies compare equal. So I use an identity-based set, built from an IdentityHashMap.

I still call `list.publish()` whenever `copies` is non-empty. A list whose copy was already changed through another list has to emit as well. A test should put one shared instance into two lists and also into one list twice, apply an increment, and check that it moves by exactly one while both lists publish. It should also check that two distinct instances with the same id are each changed.